The steps to log in through the login screen (fill in phone and password, tap login) exist twice: once privately in the account jobs test and again inline in the base test case's seed-member login. Tests that need to log in with other credentials should share one helper instead of copying those steps.

Right now `loginAsSeedMember` in `AppTestCase` starts `LoginActivity`, types `SEED_MOBILE` into `et_user` and `SEED_PASSWORD` into `et_pwd`, and clicks `btn_login`. Then it checks `UserManager.getInstance().isLogin()`. `AccountJobsTest` has a private `login(phone, pwd)` that does the same steps with arbitrary credentials and returns the activity, so tests can look at toasts or state after a failed login. I want one protected `login(String phone, String pwd)` in the base class, and `loginAsSeedMember` should delegate to it.

The base helper returns `Activity` rather than `LoginActivity`. Callers in `AccountJobsTest` that used the return value probably need only the generic type, but I should check that none of them cast it or call methods that exist only on `LoginActivity`. Once the private copy goes, its `LoginActivity` import there becomes unused and can be dropped. Behaviour should not change. The existing seed-login and failed-login tests should still pass, including the assertion message that includes `lastToast()`.